Toast durations across the registration screen, and in several other activities, are given as a bare integer 0 instead of the named Android constant. The behaviour is fine, since 0 means a short toast, but a reader has to know or look up that mapping. Some files even carry comments explaining what 0 means. Nearby code likewise passes raw numbers for input types and activity results. I want every toast in these screens to state its duration by name, so the intent is clear at a glance and lint stops flagging the literals. What users see should not change.

In this activity every Toast.makeText call passes 0 as the duration. That covers the verification code responses, the registration form checks, the registration result handlers and the phone-format check before a code is requested. Android defines Toast.LENGTH_SHORT as 0, so today each of these toasts already shows for the short duration. There is no runtime bug here. The issue is readability and lint: makeText expects one of the annotated duration constants, and a raw 0 hides that it is a choice between short and long.

The same pattern runs through several other activities, including ChangePasswordActivity, SeachActivity, CSActivity, MyFeedBack, ScreeningDialogActivity, AddBankActivity and AddAddressActivity. In a few of them someone has already written comments such as "A duration of 0 is Toast.LENGTH_SHORT", and in ScreeningDialogActivity there are notes that 8194 means number plus decimal input and that -1 means RESULT_OK. Those comments show that readers have to translate these values. Using the constant makes the comment pointless, so I drop those explanatory comments wherever the named value now appears, except the -1 note above setResult in ScreeningDialogActivity. I keep the comments that describe behaviour, such as which inputs get rejected.

In this file the change is mechanical: every 0 duration becomes Toast.LENGTH_SHORT. I am not switching any of them to LENGTH_LONG, even where a message might deserve more time on screen. That would change what users see, and it is a separate decision. Messages, branching and control flow all stay exactly as they are. That includes the fixed "注册失败" toast when the flag is not success, and the clearing of userTxt after a bad phone number. Toast is already imported in each file, so this file needs no new import. ScreeningDialogActivity does need an android.text.InputType import once its literals become InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and InputType.TYPE_CLASS_TEXT. Its setResult(-1, ...) becomes RESULT_OK, which is inherited from Activity.

One edge case is that the constants have to match the old values exactly, or behaviour would shift. LENGTH_SHORT is 0. TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_FLAG_DECIMAL (8192) gives 8194. TYPE_CLASS_TEXT is 1. RESULT_OK is -1. So each replacement has the same value, and the compiled behaviour is identical. The only thing I need to watch is catching every occurrence in each file, including calls where .show() sits on the next line, as in MyFeedBack. After that, a search for makeText calls whose duration argument is a bare 0 across these activities should come back empty.

Other activities in the project may still pass raw 0 to makeText. That still needs a look. I am confining the work to the files I touch here rather than claiming the whole codebase is clean.

There is little logic to test. A sensible check is a lint run confirming no WrongConstant or similar warnings remain on these makeText and setInputType calls. A quick manual pass through registration is also worth doing: an invalid phone number, an empty password, mismatched passwords, an unchecked agreement, and a failed code request should each still show their short toast with the same text. On the screening dialog, the price fields should still bring up a numeric keyboard that allows decimals, and the brand field should bring up a text keyboard.